The new-post video fragment no longer builds. Several things it calls have had their parameter names changed: the realty-video view model methods, the video dialog helpers, the YouTube video type, the video request models and the image loader. The fragment still passes the old argument names, and its `when` over the video states is no longer accepted as written. The same kind of mismatch appears in other ad-posting screens. The screen needs to compile again and behave as it does today for YouTube links, phone uploads, deletes, cancels and warning dialogs, so the ad-posting flow keeps shipping.

Today the fragment calls these helpers with named arguments. `viewModel.getRealtyVideos` gets `isYoutubeLinkChecked = true` in both places where a YouTube link is validated. The video dialogs take `positiveButtonBlock` and `negativeButtonBlock`. `VideoType.Youtube` is built with `id`. `postRealtyVideos` takes `addRealtyPostVideosRequest`, built as `AddRealtyPostVideosRequest(link = ...)`. `createRealtyVideo` takes `addRealtyCreateVideoRequest`, whose request has `size`. `ImageLoader.loadImage` is called with `url` and `skipMemory`. None of these names match the current declarations, so every one of these call sites fails to resolve.

Each failure is a plain name mismatch, not a change in behaviour, and I want the smallest fix that keeps the meaning. I keep the named-argument style and change each name: `isYoutubeVideo`, `onPositiveButtonClick`/`onNegativeButtonClick`, `youtubeId`, `request`, `videoUrl` and `fileSize`. I could switch to positional arguments to avoid future breakage, but that drops the readability the file relies on. Several of these calls have many parameters, and a positional call would silently reorder values if a signature shifted again. Named arguments make the compiler catch that kind of drift, which is the whole reason this broke loudly.

The image loader call needs care. The old call passes `skipMemory = true` and the current signature appears to expose `circularProgress` where I would pass it. Those names describe different things, so I should look at `ImageLoader.loadImage` before assuming that passing `circularProgress = true` keeps the old behaviour. The thumbnail URL is fixed for a given `youtubeId`, so whether it skips the memory cache may matter if a user replaces one video with another that has the same id. I'll confirm what that flag does rather than map it blindly.

The `when` over `AurMediaViewModel.VideoState` currently lists specific states and ends at `OnPostRealtyVideosError`. It is no longer accepted, probably because the state hierarchy grew or exhaustiveness is now enforced. The other states need no handling here, so I add an empty `else` branch. The YouTube comparison branch, which posts only when `youtubeId` differs from `videoState.response?.youtubeEmbedId` and sets `stepOneViewModel.isYoutubeVideo = true`, stays as it is apart from the argument renames. The cancel dialog logic also stays unchanged: it cancels a running `uploadTask`, re-enables both sources and resets the percent text to "%0" and the progress to 0. So does the delete path, which re-enables both sources and deletes with `VideoType.Vimeo`.

The same renaming sweep has to cover the other screens that hit these changed signatures. Those include `AttributeViewModel` (feature flag, realty detail and portfolio calls), `HousingEstateChooseFragment` and `NewPostAdStepThreeFragment` (housing complex fields and `updateSelectedState`), and `PostAdStepFourFragment` (location item model). Otherwise the module still won't compile. I'll also check for any other callers of the video dialogs and `getRealtyVideos` across the project.

For tests, the main check is that the module compiles. Beyond that, a view model test should confirm that `getRealtyVideos` with `isYoutubeVideo = true` still leads to the comparison branch. It should assert that a YouTube post request carries the full watch URL built from the 11-character id, and that the create-video request passes the computed file size. A UI check should confirm that the cancel and delete dialogs still run their positive actions.